The regression checks build recipe modifiers and call `scaled` with a bare `1` as the operation argument. Nobody can tell from that what the operation is. These call sites should state the multiply operation by name, so the checks read clearly and keep working if the operation encoding changes.

Right now the script-recipe regression check builds its catalyst modifier as `new RecipeModifier("modularmachinery:item", IOType.OUTPUT, 2F, 1, false)`. The `1` is the multiply operation. The same bare `1` shows up in the other regression checks: in `RecipeModifier` constructors, in `scaled(...)` calls on item, fluid, starlight and catalyst requirements, and in a smart-interface condition. A reader has to know by heart that 1 means multiply. If the encoding ever shifts, these checks would quietly test something else.

I'll use `RecipeModifier.OPERATION_MULTIPLY` everywhere instead. It names the intent, and it stays tied to whatever value `RecipeModifier` actually checks. Files that don't import `RecipeModifier` yet need the import added. This file already builds `RecipeModifier` directly, so it probably already has it. The constant has to equal 1 so that every check, including the catalyst snapshot encoding here, behaves exactly as before. The existing assertions then pin this down with no new tests needed.